The application dashboard utility no longer builds against the current versions of the classes it depends on. The offline-entry database helper, the application model and the typeface helper have changed how their members are exposed, so the calls in this object no longer resolve or type-check. I want the object to compile again against those APIs with the dashboard behaving exactly as before: the same failed or unsynced offline entry count, the same settings-section rule, the same environment check and the same section and component icons. The fix should not change what users see.

The object reads the offline entry count from dbHelper in one of two ways depending on isNetworkAvailable. With a network it uses the failed-entries count, and without one it uses the offline-unsynced count. When exactly one entry is counted, it fetches the offlined component map and filters it. Elsewhere it checks the application's translation type and connection reference to decide whether to skip the settings section. It returns null for templates 1 and 6 when environments exist. It also sets font-icon typefaces on section and component icons. All of these calls use the old member shapes. The two counts are read as properties, while the application's translation and environment list are called as getters. The typeface comes from getFontIconTypeFaceForTTFFile.

The dependencies have moved the other way. The helper's counts now have to be called as getAllFailedEntriesCount() and getOfflineUnsyncedEntriesCount(). The application model exposes translation and listOfEnvironments as Kotlin properties. The typeface helper is reached through getTypeface(context, fileName). The sibling fragments are being realigned the same way, for example by calling isStateRestorationSupportedInCurrentFlow() as a function. I'll follow the members as they now exist rather than add adapters or extension shims. A shim would only hide the mismatch and would add a second name for the same thing.

The awkward spot is the component map. filterComponentsHashMap expects a java.util.HashMap<String, List<ZCComponent>>, and the type that getOfflinedComponentList now declares probably no longer matches. I'll cast at the call site so the filter's signature stays as it is. The cast is unchecked, so I still need to confirm that the helper really builds a java.util.HashMap. If it returns some other map, this path would fail at runtime instead of at compile time. The logic that takes the first key's first component depends on the filter leaving only non-empty lists, and I'm not touching that. The font files stay "zclive-solid.ttf" and "fonticon.ttf", and the fallback when getIdentifier returns 0 stays the same. I need to confirm that getTypeface loads the same asset the old method did.

A test should check that the count comes from the failed-entries query when the network is available and from the unsynced query when it isn't. It should check that a single entry takes the component-map branch without a cast failure. It should confirm the settings section is still skipped unless the translation type is "3" or a connection is referenced. It should confirm templates 1 and 6 still return null when environments are present. Finally, it should assert that the icon TextViews get a non-null typeface for both font files.